The exception icon in the network error panel is still being recoloured by the system's dark/night mode, so it can look wrong on a dark theme. The icon should keep its own colours in both light and night mode, whatever the theme.

In onFinishInflate the view finds the container and iconView, then calls ImageUtils.setDarkModeEnabled(iconView, false) to keep the icon out of dark-mode processing. After that, large-font mode starts the icon's animation straight away; otherwise setExceptionType starts it. The icon still appears to be tinted in night mode, so that helper probably does not reach whatever actually recolours the view. The night-mode handling that applies here comes from NightModeUtil, and its disableNightMode(iconView) is the call that excludes a view from it. I'll call that in place of the old helper and swap the import.

Other files that call ImageUtils.setDarkModeEnabled probably need the same switch, but that still needs a look. The opt-out has to happen before the large-font animation starts, and it stays right after iconView is looked up. A test should show that the icon keeps its colours with night mode on, in both normal and large-font modes.